The tracking calls in the favorites tracker use parameter names that no longer describe their values. The "recipe" value passed when building tracking products is a type, not a context. The "favorite-list-all" value passed for basket adds and favorite increases says where the action came from, so it is a source. The calls should use the corrected names so the tracking data is labelled accurately and the code compiles against the updated tracker API.

FavoritesTrackerImpl makes its tracking calls with named arguments. For TrackingProducts.createFromLineItems it passes context = "recipe". For tracker.trackBasketAdd, tracker.trackBasketAddAll and tracker.trackFavoritesIncreaseProduct it passes type = "favorite-list-all". The meanings were mixed up: "recipe" classifies the products, and "favorite-list-all" names the origin of the action. The shared tracking API is being renamed so that createFromLineItems takes type and the tracker methods take source. This class has to follow the rename at every named call site, or it will no longer compile.

The values themselves stay the same. One call, createFromLineItems(items, "recipe"), is positional, so it keeps working as long as the parameter order in the tracking API is unchanged. That is worth a quick check rather than switching it to a named argument too. The other callers of these tracking methods are probably being updated in the same way elsewhere. Tests that check emitted events should confirm two things: the products carry "recipe" as their type, and the basket-add, add-all and increase-product events carry "favorite-list-all" under source rather than type.